The transfer screens call Kotlin's null-check helpers under single-letter names such as Intrinsics.a, Intrinsics.b and Intrinsics.d. A reader cannot tell which check each call makes. The user-accounts fragment is one of these, along with several sibling fragments. These calls should use the descriptive Intrinsics names so that the adapter accessor, the adapter setter, the screen title and the recycler view setup say plainly what each guard does. Behaviour must stay exactly the same. Only the meaning of the calls has to become readable.

In UserAccountsFragment, getAdapter calls Intrinsics.b("adapter") when the adapter field is still null and then throws null. setAdapter passes its argument through Intrinsics.d with "<set-?>". getScreenTitle and the recycler view setup pass values through Intrinsics.a together with a description string, such as "recyclerView" or the getString expression. These map one-to-one onto the standard helpers. b is the uninitialized lateinit property access, d is the parameter non-null check, and a is the platform expression non-null check. The single-letter names hide that.

I'll replace each call with throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and keep the arguments and message strings exactly as they are. That includes the (Object) cast in getScreenTitle. The throw null after the uninitialized-property call stays, because the compiler still needs to know that path does not return. I won't restructure anything, for example by converting the adapter to a nullable check or dropping the guards. The goal is readability with identical behaviour. The same rename applies in FavTransferFragment, SigningFragment and EditStatusLambda.

Whether Reflection.a(viewModelProperty) is also meant to be renamed still needs a look, because it is not part of this pass.

A test should pin down that calling getAdapter before setAdapter still throws an uninitialized-property exception naming "adapter". It should also check that setAdapter(null) from Java still fails on the parameter check. The screen title should still resolve to virement_screen_title. Build success is the main check that the descriptive names exist in the bundled Kotlin stdlib.